When the token service returns an access token that can't be decoded, for example an opaque token instead of a JWT, getServiceTokenCredentials never reports an error. Callers are left waiting or see an unhandled crash. The failure should come back as a TokenServiceException whose cause is the decoding error.

Right now the subscription's success lambda does three things: it converts the response with toTokenServiceCredentials, saves the result with saveTokenServiceCredentials, and then calls callback.onSuccess. An exception thrown inside an RxJava onSuccess consumer doesn't reach the error consumer of the same subscribe. It probably goes to the global RxJava error handler instead. So when decoding fails on an unreadable token, neither callback.onSuccess nor the error branch runs, and the caller never hears back.

I'll move the conversion and the save into a map step that returns the credentials. Anything they throw then goes down the stream's error path, where the existing handler keeps the error as the cause. The success consumer keeps only the callback call, so credentials are still stored before callers are notified. A failure while saving is now reported the same way. The disposable assignment stays as it is, so cancellation still works. The test should enqueue an opaque access_token response and assert two things under a timeout: a TokenServiceException is raised, and its cause is a DecodeException.